The select-all and deselect-all actions in AllPictureViewModel build their selection config from a class named only `q0` in the DslAdapter package. That name says nothing and breaks when the library's class names change. The actions should use a clearly named selector-parameters type and keep their current behaviour.

Right now selectAll creates a `q0`, sets the selector to 1 and turns on notifySelectListener. It then passes the object to adapter.getItemSelectorHelper().selectorAll. unSelectAll does the same thing with selector 2. The comment in selectAll already says these two methods differ only in that value. `q0` is an unclear name, and it ties this view model to an opaque identifier in com.angcyo.dsladapter. The library type is probably now exposed as SelectorParams. That means the import and both local declarations need to move to it. I'm keeping the two separate methods rather than merging them, because that refactor is outside the scope of a rename.

The setters setSelector and setNotifySelectListener, and the call to selectorAll, need to keep the same signatures on SelectorParams. I still have to confirm that. I also need to look for other `q0` references elsewhere in the project. A test should check that selectAll marks every item selected and that unSelectAll clears them. It should also check that the select listener fires in both cases.